The agent runnables package has picked up small bits of noise that make it harder to read. Constructor parameters are misspelled ("reponse"). API levels are checked against a bare 26 instead of the named Android version. Values sit in temporaries that are used only once. There are also redundant casts and unclear local names. Please tidy these runnables so they read cleanly and consistently, without changing any behaviour: notifications, channels and tracker events must work exactly as they do now.

In PresenceAutoLocationSetRunnable the constructor takes a parameter named `reponse`, which is a typo, and simply forwards it to super. The success-notification path checks `Build.VERSION.SDK_INT >= 26` and creates a `NotificationChannel` through `NotificationChannels.createNotificationTips()`. It holds the channel in a local just to pass it to `mgr.createNotificationChannel`. The tracker event likewise goes through a throwaway `EasyTracker` local. None of this is wrong, but it adds noise. I'll rename the parameter to `response` and compare against `Build.VERSION_CODES.O`, which is the same threshold under a readable name. I'll inline the channel creation, which also lets me drop the `NotificationChannel` import, and call `sendEvent` directly on `EasyTracker.getTracker(mService)`. The guard stays, so the channel call still runs only on O and above. The tracker event is still sent after the notification block, as the existing comment describes.

The same pattern shows up elsewhere. MessageRefreshRunnable has the same channel block, but for the inbox-messages channel. Several runnables cast `mResponse` to their own `Response` even though the `AgentRunnable` generics already type it. Some locals carry field-style `mPrefs` names or vague ones like `respond`. I'll clean those up as well, keeping each to a pure rename or a cast removal. No test can tell these apart behaviourally. The check is that the project still compiles and that the existing notification and presence flows behave as before on devices both below and at API level O.